Publishing and watching video news has no end-to-end check. The text and activity publishing flows are already driven through the real screens against the test server, but the video path is not. A user picks a video, sees its duration, tags it, submits it, finds it in the news list and taps play. Any step could break unnoticed. We want a test that runs this whole journey the way a user would. It should confirm the duration shown for the picked clip, the success message, the tag on the list row, and that the detail screen starts playing the uploaded file from the server.

The information jobs test class already drives the publish screens end to end. It uses helpers such as openList, openPublish, page, click, chooseLabels, row and texts, and waits on the server with ServerRule.settle and ServerRule.until. Existing cases cover the text and activity fragments, and one checks that labels such as "#宝马" and "#X3" appear on a list row. The video fragment and the video detail screen have no coverage. I want one test that follows a video from picking to playback, built from the same helpers so it matches the rest of the class.

The hard part is feeding the form a real video without a real picker or camera. Tapping the add-video control probably checks the camera permission first, so I grant Manifest.permission.CAMERA on the application shadow before clicking. Then I take the started intent and answer it with receiveResult. I want the answer to look like what the system picker returns, which is a content Uri in the media store, not a bare file path. So I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, query its DATA column to learn the backing path, create the parent directories and write the bytes there. That way the app's own Uri-to-file resolution runs, rather than a shortcut a test might take.

For the bytes, a minimal movie header is enough. It is a 108-byte "mvhd" box with timescale 1000 and duration 75000, which is 75 seconds. I build it with a ByteBuffer in a small static helper. The form should show "01:15" for it. That pins the duration formatting, including the minutes carry and zero padding. How the app reads the duration still needs a look. If it relies on a platform retriever that returns nothing under Robolectric, this header may not be read, and the assertion will tell me.

Submit starts disabled with only a title filled in, and I assert that. After the pick, it probably becomes enabled only once the upload or duration work finishes, so I poll with ServerRule.until on submit.isEnabled() rather than settling once. Then I pick the "SUV" label and submit. I expect the "发布成功" toast and the publish activity finishing. After another settle, the list row titled "X5试驾视频" should carry "#SUV".

Playback is the last piece. Tapping iv_video_play on the row should start VideoInfoDetailActivity, which I build from that exact intent and set up. Once the details load, the GSYVideoPlayer under info_video should already be in CURRENT_STATE_PREPAREING. That proves autoplay and not just a rendered cover. I also want to confirm it plays the uploaded file and not some placeholder. The player probably does not expose its source publicly, so I read the mUri field of its first child through ReflectionHelpers. It should start with the server's "/files/" path and end in ".mp4". This couples the test to a player internal, but it is the most direct proof that the round trip through upload and detail fetch worked.

Nothing outside the test class should need to change. The additions are imports for ContentValues, Cursor, MediaStore, ByteBuffer, ReflectionHelpers, the video fragment and the player class. If the flow fails, the test is doing its job, and the fix belongs in the app code.